The image crop screens in this activity are meant to lock the crop box to a 1.3 : 2.2 shape, but the box does not keep that ratio. Users should get a crop box with that fixed width-to-height proportion wherever a photo is cropped.

Both crop intents in GetGMHuoYuanActivity build a "com.android.camera.action.CROP" intent and pass aspectX as 1.3 and aspectY as 2.2. Because those are literal decimals, putExtra stores them as double extras. Crop activities probably read aspectX and aspectY with getIntExtra. A double stored under that key would then be ignored, and the default would apply. That fits the crop box not keeping the intended 1.3 : 2.2 proportion.

I'll keep the ratio and only change the type. I'll scale both values by ten to get the whole numbers 13 and 22, which give the same proportion. I won't round to 1 : 2, because that would change the shape. Both crop methods here need the fix. The same decimal pattern appears in several other activities and a fragment, which get whole-number ratios of their own. Other places in the project that send decimal aspect extras still need a look. A test should capture the intent and assert that aspectX and aspectY are Integer extras whose ratio is 13 : 22.